The field force list screen does not work as written. It does not build against the listener interface, the search view callbacks or the action bar, so market results never reach the screen, typing in the search box does not filter the list, and the black back arrow is not shown. The screen should receive the market load results, filter as the user types, and show the back indicator.

The fragment implements `ClaimResponseListener`, but it overrides `onResponse`. `ApiRequest` delivers its results by calling `listener.onResult(new ApiResult(data, REQUEST_KEY))`, so this override matches nothing. The anonymous `SearchView.OnQueryTextListener` overrides methods named `a` and `b`, which are not the framework's callbacks. The action bar call is `y(R.drawable.ic_back_black)`. These short names are unclear, and none of them fits the real APIs. The fix is to use the real names: `onResult`, `onQueryTextChange` for the filtering body, `onQueryTextSubmit` returning false, and `setHomeAsUpIndicator`. I rename each method rather than add adapter methods that forward to the old names, because the old names serve no purpose. The `ValidationUtils` import points at `util`. The other list code, such as `UserListAdapter`, imports it from `u9`, so I switch to `u9.ValidationUtils`. The `util` package probably does not provide that class, but I still need to check.

The method bodies keep their behaviour. `onResult` still returns early on null and still checks `apiResponse.getKey()` against `ApiRequest.REQUEST_KEY`. The text-change handler still skips filtering while `adapter` is null, since `setupList` may not have run yet. `Objects.requireNonNull` still throws if the activity has no support action bar. A test should check three things: a market result with the request key reaches the fragment, typing a query narrows the adapter's items, and the up indicator is set to `ic_back_black`.